When frame extraction fails partway, for example because the source file can't be opened or a frame can't be written, the media retriever is never released and keeps holding native resources. Release should happen whether extraction completes or throws.

Right now extractFrames creates a MediaMetadataRetriever, calls setDataSource, runs the extraction loop, and only releases the retriever at the very end, in a try that turns an IOException into a RuntimeException. Any exception before that point skips release entirely. That includes setDataSource rejecting the path, and probably failures while decoding or saving frames. Callers that retry or process many files would then leak a native retriever on each failure.

I'll wrap everything from setDataSource onward in a try and move the existing release call, with its IOException-to-RuntimeException handling, into a finally block. That way there is a single release path and the current behaviour on success stays the same. One edge case: if release itself throws while an earlier exception is already unwinding, the RuntimeException from release replaces the original error. I'll accept that for now, but it is worth a look. A test should force setDataSource to fail on a bad path and check that release is still called.